When a user rejects or ends a scam-warning call from the system call UI, the app's call is not torn down. On reject, the Telecom connection never reaches the disconnected state. On disconnect, the app's active call keeps running and the peer is never told. System-driven reject and hang-up should end the call cleanly, both in Telecom and in the app.

Right now ScamIncomingConnection.onReject only calls CallTelecomBridge.onSystemReject and then super.onReject(). Nothing ever calls setDisconnected on the connection, so Telecom keeps it alive. onDisconnect only unregisters the connection from the bridge. The view model is never told, so the active call, WebRTC session and foreground service stay up, and the connection itself is never set to disconnected. I want both callbacks to notify the app and then finalize the connection through CallTelecomBridge.disconnectCall. For reject I pass DisconnectCause.REJECTED, and for a local hang-up I pass DisconnectCause.LOCAL. That way the bridge's path does setDisconnected, then destroy, then removes the entry.

I'm adding an onSystemDisconnect listener to the bridge, next to onSystemAnswer and onSystemReject. clearListeners has to reset it too. The view model hooks it up so it calls hangup() only when the callId matches activeCallId, which keeps a stale connection from ending an unrelated call. disconnectCall should remove the map entry even if setDisconnected throws. It already returns early when the id is missing, so calling unregisterConnection afterwards is harmless. Tests should check that the connection state is STATE_DISCONNECTED after onReject and after onDisconnect, and that disconnect ends the app's call.